The DRM configuration builder and several other config classes rely on cryptic helpers from a `y.a.a.b` package for equality and null checks. Readers cannot tell what they do. We want these replaced with plain standard Java behaviour so the code is readable, while behaviour stays the same.

In the builder, the choice between building a `WidevineConfiguration` and throwing `UnsupportedDrmException(1)` depends on `d.c(currentUuid, WidevineConfiguration.UUID.toString())`. Nothing at the call site says what `d.c` does. From context it is probably a null-tolerant string equality, but I should confirm that before swapping it. `Objects.equals` gives exactly that meaning. A null `currentUuid` compares unequal, so it falls through to the exception instead of crashing. The sibling classes replace `e.c` and `Checks.notNull` with `Objects.requireNonNull` in the same way, so the whole set drops the odd imports together.

I prefer `Objects.equals` over calling `currentUuid.equals(...)` because it keeps null handling explicit. I still need to check that `currentUuid` is a String and not a `UUID`. Comparing a `UUID` to a String would always fail, so `UUID` input would always throw. I should also confirm that `java.util.Objects` is available at the project's minimum Android level. Tests should cover three cases: the Widevine UUID yields a `WidevineConfiguration`, any other UUID throws `UnsupportedDrmException`, and a missing UUID also throws.